Scrolling to the bottom of the food-show notice list loads the next page on a background thread, and that thread appends the new rows straight into the list the adapter is displaying. The adapter is only notified afterwards, in onPostExecute. The list view can therefore see its backing data change under it without a notify, which can crash or draw rows out of step. The list's data should change only on the UI thread, at the moment the adapter is told about it. The home feed and comment screens load more rows the same way and need the same fix.

In scrollTask.doInBackground, the code fetches the next page through JsonHandler.getJsonFromUrl. It then loops over the result, adding each FoodShowNotice_Module to fmList and incrementing j, and advances page. onPostExecute resets startRead and removes the loading footer when j is 0. Only then does it call mMyAdapter.notifyDataSetChanged. The problem is that fmList is the adapter's data and it is being changed off the UI thread. ListView checks its item count against the adapter during layout and can throw, or simply show stale rows, whenever the data changes without an immediate notify.

I'll keep the network call in doInBackground and store its result in a field on the task, fmListNext, initialised to an empty LinkedList. The loop that appends to fmList and counts j moves into onPostExecute, right after startRead is reset. If the fetch throws, the field stays empty, so j stays 0 and the footer is removed as it is now, and page does not advance. One option is to publish each row through onProgressUpdate, but that notifies the adapter once per row for no gain. A single hand-off in onPostExecute keeps every change to the list and its notify together. The comment that says rows appear after the notify needs rewording, because the rows are no longer appended in doInBackground.

FoodShowHome and FoodShowComment have the same pattern and get the same change. In FoodShowComment, the loading footer can also be clicked, and its view carries no ViewHolder tag, so onListItemClick should return early when the tag is null. A test should open comments with ten entries, click the footer row, and check that no new dialog appears.